The deposit-order screen tests press controls directly with performClick, so a test can pass even when the control a real user needs is hidden, disabled, zero-sized or covered. That applies to the copy mark on the payee account-name row, the date picker's Confirm on the payer form, and the Cancel button on the cancel-transfer prompt. Each of these should be checked as actually usable by a person before the test relies on it. That way the tests catch a broken screen instead of quietly passing.

Right now DepositOrderTest drives the order screen through views it looks up by id. It calls performClick on the date picker's Confirm (inLatestDialog(R.id.tv_confirm)) and on the prompt's Continue (inDialog(ask, R.id.btn_continue)). It only counts the payee rows in rv_order_info. performClick fires regardless of visibility, enabled state or size, so none of these steps proves a user could reach the control. The sibling charge tests (card deposit pickers, withdrawal history row, the gender choice on the withdraw form) are getting the same treatment, and the check there is ScreenRunner.assertUsable with a human-readable label. I'll use that same helper here so a failure names the control in words.

I'll put the checks right where each control is in hand. For the copy mark I look up cl_copy_info under payee.getChildAt(0), just before the row count. That assumes the first child is laid out after awaitFront returns; if it isn't, getChildAt returns null and the test fails. A null view should probably fail the usability check anyway. For the date picker I check tv_confirm after the pump(200) so the dialog exists. In the prompt I check btn_cancel rather than btn_continue. The test takes the continue path, but a prompt whose Cancel can't be used traps the user, and that is the gap worth catching.

What the tests should pin down: each of the three controls is usable at the moment the test would otherwise act on or past it. The existing assertions on request bodies and item counts stay as they are. The import of ScreenRunner is the only other edit this file needs.